The Samsung OAID provider is still written against the old service-binding helper and its old converter method name. Like the other OAID providers, it should work with the shared helper that binds a service, reads one identifier and unbinds, so that Samsung devices keep reporting their OAID.

Right now `createParser` in `SamsungOaidProvider` returns a `ServiceBinder.Converter`, and its anonymous class implements `call` to cast the supplier to `x3.a.a_2` and return `a()`. The shared helper is now `ServiceConnector`. It binds with `BIND_AUTO_CREATE`, waits up to 3 seconds for a binder, runs `asInterface` and then `convert`, and unbinds in `finally`. It returns "" on success, or a text saying what went wrong. Its `Converter` interface names the second step `convert`, not `call`. So this provider has to name the new type and rename the method, or it stops overriding anything. I could keep the old helper alive beside the new one, but two binding paths with different method names would drift apart. `ArgFunction` is going the same way, with `call` becoming `create`.

The anonymous converter stays a raw type with `Object` parameters. It still overrides the erased `convert(Object)`, so the cast inside is unchanged. I still need to check that `AbstractServiceChecker` declares `createParser` with the new return type. A test should pin down that `connect` returns "" when the supplier answers and that `getResult` then holds that value. It should also check that a failed bind or no binder within the 3 seconds gives a non-empty message.